The tag bottom sheet still starts its background work the old way. After a drag-reorder it hands a RefreshAllTagsWeightCoroutine object to the view model, and it loads tags by handing over a TagListLoader object. The rest of the main screen is moving to a lambda-based launchTask on Main3VM that calls view-model extension functions directly. The dialog should be brought in line with that, so the action layer has one task-launching style and the old wrapper classes can be retired. The behaviour has to stay the same: reordering still saves the tag weights, and opening the sheet still loads the tag list.

Right now BottomTagDialog starts two tasks through Main3VM.launchTask. Each call takes a name and a job object. When a drag finishes, onDragFinished builds RefreshAllTagsWeightCoroutine(vm, adapter.dataList, null) under "refreshAllTagsWeight". When the sheet opens, it passes TagListLoader(vm, null) under "getTagList". Other callers in the action package are switching to launchTask(name) { ... }, with the block calling suspend extensions on the view model. RefreshDaysAction already does this, and UnDeleteClickListener is switching to it as well. So the dialog's object-style calls will stop fitting that pattern, and they probably stop compiling once the old constructors go.

For the weight refresh, I call vm.refreshAllTagsWeight(this.adapter.dataList) inside the block and change the import to the new function. The comment says the weights come from the adapter's current list order after a drag ends. I should check that the block reads dataList when the task runs and that nothing mutates the list between launch and use. RefreshDaysAction copies its list before launching for this reason. For tag loading I keep TagListLoader but call TagListLoader(vm).load() inside the block. Whether that single-argument constructor and load() exist depends on the matching change to that class, so I need to look.

I am also dropping private from the vm constructor property. Other code reaching the view model through the dialog probably needs it, the way sibling handlers now read mainViewModel. A test should check two things. A drag end should launch exactly one "refreshAllTagsWeight" task, and the saved weights should follow the new adapter order. Opening the sheet should launch "getTagList", with the results still arriving only through the tagList observer.